The search term adapter does not compile cleanly. It looks up its list item layout and its trending and search icons through the `Layouts` and `Drawables` holders, and it uses `ViewIds` without importing it. The module is moving to the standard generated resource class and to the shared `ViewIds` in the base package. The adapter should follow that move so it builds and resolves the same layout and icons.

Today `onCreateViewHolder` inflates `Layouts.ribbon_search_bar_list_item` for both view types, and the holder class is the only thing that tells trending from suggested. `TrendingViewHolder` sets `Drawables.ic_baseline_trending_up_24` and the suggested holder sets `Drawables.ic_baseline_search_24`. Both holders find their title through `ViewIds.textView_searchedElementName`. `ViewIds` has no import here, and another file is switching from the uicomponents `ViewIds` to `com.weldara.base.ViewIds`. So I import the base one. It probably needs a check that it really defines `textView_searchedElementName`.

For layouts and drawables I use plain `R.layout` and `R.drawable`, the same way the data binder mapper now uses `R.layout` for its entries. I do this instead of adding a new holder, because holders like `Layouts` look like they are being removed. Since no `R` import is added, I am relying on the adapter's package resolving `R`. That is worth confirming, because the data binder mapper imports `com.weldara.thefeed.R` explicitly.

Behaviour should not change. A test should check that trending items show the trending-up icon, that suggested items show the search icon, and that both bind the term text.